Every Robolectric test class that talks to the stub server has the same lifecycle boilerplate: a lateinit handle, a @Before that starts it on port 0, and an @After that stops it. Replace this with one shared, reusable setup, so new tests don't copy it and it can't drift between classes.

Right now BonusesTest, like StartTest, PromoBannersTest, SessionDurationTest, LimitsTest, BankAccountsTest and the others, keeps a private lateinit StubServer.Handle. startServer() under @Before calls StubServer.start(0), and stopServer() under @After calls server.stop(). That is the same eight-odd lines in every class. A base class would also work. But these classes already extend nothing, and a JUnit rule composes better and keeps each class readable. So I'll put the start/stop in a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher. Each class then declares it with @get:Rule; Kotlin needs that use-site target so JUnit sees the getter.

The tests still call server.port or similar on the handle. The rule probably has to expose the same members, or delegate to the handle, so test bodies stay untouched. That needs a check across all the affected files, including ones not yet opened. The rule must stop the server even when a test fails, so the stop belongs in a finally block. It should keep binding to port 0, so runs stay isolated. The existing tests running green is the check that start and stop still happen around each test.